The shape renderers that extend ShapeRenderer5 take geom2.Bounds in their createPath2 and drawWithClip overrides, so they no longer line up with the rectangle type the renderer hierarchy is moving to. Every override in the sheet shapes should accept geom2.Rect so the subclasses stay consistent with that move.

In PolygonShape, createPath2 and drawWithClip take a fully qualified geom2.Bounds. createPath2 reads getX, getY and getWidth to build a quadrilateral with one corner moved in by a fifth of the height. drawWithClip passes shiftedBounds(bounds) to super. Both are overrides, so their parameter type has to match whatever ShapeRenderer5 declares. I am changing both to geom2.Rect and importing it, the same way I am changing the other subclasses, such as TriangleShape, PentagonShape and ArrowShape2. Changing only some subclasses would break the @Override annotations.

The body calls getX, getY and getWidth, so I need to confirm that Rect provides those accessors. Some siblings call getLeft, getTop, x() or width(), so Rect probably has to support all of those. shiftedBounds now receives a Rect, so its signature and return type need a look, and so do ShapeUtil.adjustBounds, normalizeRect and the other helpers. A test should check that the path and the clip box are unchanged for a fixed input rectangle.